The touch listeners on the OK and Cancel buttons in WifiDialog, and the audio focus callback in NineAudioManager, use meaningless parameter names like arg0 and arg1. These should be renamed to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In WifiDialog, both anonymous View.OnTouchListener implementations declare onTouch(View arg0, MotionEvent arg1). Each checks whether arg1.getAction() equals MotionEvent.ACTION_DOWN, then calls mClickEvent.onOk or onCancel with mType and dismisses the dialog. The names say nothing about what the parameters hold, so a reader has to recall the interface signature. I'll rename them to v and event, the conventional Android names, and change the getAction call to match. NineAudioManager.onAudioFocusChange(int arg0) gets the same treatment and becomes focusChange, along with its switch.

This is a rename only. The press-not-release timing, the return value and the dismiss() call stay exactly as they are. I'm not touching the behaviour the existing comments describe, even where it may deserve a look later. The parameters are local to each method, so nothing else needs updating. No new test is needed beyond confirming the project still compiles and the existing button and focus handling still behaves the same.